Server response codes are checked against bare numbers all over the app: 1 for success and 99 for an invalid token. The meaning of each code is hard to see, and the same literal is repeated in many screens. Each screen should compare against one named definition per code, so that the codes read clearly and stay consistent, with no change in behaviour.

In this activity two callbacks test the server's Result field against the literal 1. One is for the cadastro load and one is for the atendimento lookup. Only when the value is 1 does the code go on to initCadastro or startAeromedicaDetalhes. The same literal 1, along with 99 for a token that is no longer valid, shows up in many other callbacks across the app. The meaning lives only in comments, and a typo in any one place would go unnoticed.

I want one shared name per code, held on Globals since every screen already uses it. I will replace each literal comparison with that name. The values must stay exactly 1 and 99, so the == and != tests behave as before, including the branches where Data is null. This activity has no 99 branch, so it only needs the success name. Any other files that still compare against bare numbers need a check. No new behaviour needs testing, but an existing success/failure callback test would confirm nothing changed.